The Previous, Next and Cancel buttons of the Wizard50 dialog should take their labels from the wizard resource keys the same way other DevButtons do, so the dialog shows correct, localized text and behaves like the rest of the UI.

Right now Wizard50 resolves each label itself with DevApp.getResourceString for "wizardPrevText", "wizardNextText" and "wizardCancelText", then hands the resulting text to the DevButton constructor. My understanding is that DevButton is meant to receive a resource key and do the lookup itself, probably also picking up anything else tied to that key. If so, passing already-resolved text means the button looks up the label text as if it were a key. That double lookup breaks the label, or at least skips whatever extra resources the key carries. The fix is to pass the bare keys and let DevButton resolve them, rather than keeping the lookup in the dialog.

I still need to check how the DevButton constructor treats its argument, and whether other callers in the project pass resolved text the same way. Those callers would need the same fix. Frame and dialog titles are a different case: ComponentBrowserFrame still resolves "compBrowserTitle" through DevApp.getResourceString before passing it on. The three wizard keys must exist in the bundle that DevButton reads from. A test should open the wizard and check that each of the three buttons shows its bundle text, not the raw key and not a failed lookup.